The store menu search view model doesn't compile. It calls `PublishSubject.e` and `.o(...)` on the activation call, and neither is a real RxJava API. The error subject and the product activation need to use the standard RxJava calls so the screen builds and reports activation failures again.

Right now the error stream in this view model is built with `PublishSubject.e<String>()`, and `activateProductById` hands its success and error lambdas to `storeMenuController.activateProduct(id, 0L).o(...)`. Neither `e` nor `o` is a method RxJava offers, and the names are unclear. Neighbouring view models use `PublishSubject.create` and `subscribe` for the same work, so I'll do the same here: `create<String>()` for the subject and `subscribe` with the existing two lambdas. The other option would be to add wrapper helpers named `e`/`o`, but that would only hide the standard API. The `0L` argument stays as it is.

The error path posts `ScreenEvent.ProductsExpanded(listOf(id), false)`. I'll change that to `arrayListOf(id)`, because the event probably expects an `ArrayList`, and I still need to check its constructor. Other files call the same `activateProduct`, and one still has a `PublishSubject.e`, so it's worth searching the project for any leftovers. A test should check that a failed activation emits on `errors` and sends a collapse event containing exactly that id with `false`.